The networking client and the logging helper used by the talent profile fetcher, and by many other repositories and services, have names that say little about what they are. The logger's name even carries a stray numeral. Both are being given plain, descriptive names across the whole codebase, so the fetcher has to move to the new names along with everyone else. Otherwise the build breaks. Nothing about how talent profiles are fetched, parsed or reported should change. This is purely about consistent, readable naming that new contributors can follow.

Today TalentProfileFetcher holds a public ApiRequestManager field, and its constructor takes that type. Its two fetch methods each build a JSON params object and call apiClient.enqueuePlain with an anonymous ApiRequestManager.ResponseCallback. The success path works like this: when status is 1, it reads the "show_data" and "competency_arr" arrays into a TalentProfileVO and logs their lengths with Logger5.debug. Otherwise it passes the server "message" to callback.onError and then logs it with Logger5.error. A response without the expected shape goes to onError with a DBException carrying INVALID_RESPONSE_ERROR.

The need comes from outside this class. The request client is now ApiClient, with its nested ResponseCallback, and the logger is now AppLogger. The same rename is going through PersonalDetailsRepository, PayrollRepository and CascadeApiService. PersonalDetailsRepository also swaps AppStringHelper for StringUtils. Once the old names are gone, this file stops compiling, so it has to follow.

I could leave a thin alias behind under the old name, such as a subclass or a forwarding logger, and migrate callers gradually. That doesn't fit well here. The fetcher extends the nested ResponseCallback type through anonymous classes, and keeping two names for the same interface would invite mixed usage. A straight rename of the field type, the constructor parameter, both callback instantiations and the six logger calls leaves one name for each concept. It also keeps the change easy to review.

I want this to be behaviour-neutral, so I leave everything else exactly as it is. That includes the log message texts, the order in which callback.onError runs before the error is logged, the empty JSONException catches around building params, the "[]" string checks that skip the loops for empty arrays, and the INVALID_RESPONSE_ERROR fallback. The debug calls keep using the same method names, debug and error, on the new logger. I still need to confirm AppLogger exposes exactly those signatures, and that ApiClient.enqueuePlain takes the same URL, JSONObject and callback arguments. The other repositories' use of enqueuePlain with ApiClient.ResponseCallback suggests it does. I also need to check whether this file imports the old types explicitly or relies on package visibility, and update imports to match.

Beyond this file, every place that constructs TalentProfileFetcher must now pass an ApiClient. That is probably the same object it already passes, just under its new type name, but the construction sites and any dependency wiring still need a look. The other classes that change in step, plus any not yet touched, must all land together, or the build stays red.

A test should pin down that behaviour survived the rename. The tool for that is a fake ApiClient whose enqueuePlain invokes the supplied ResponseCallback with a canned JSONObject. The first case is a status-1 response with non-empty "show_data" and "competency_arr", which should yield a TalentProfileVO with both lists populated. Empty arrays should yield empty lists, never null. A non-1 status should forward the server message to callback.onError. A response missing a required key should end in onError with the INVALID_RESPONSE_ERROR message. Running these against both fetch methods confirms they behave the same.